Several spots in the weather code spell out full package paths inline, for example Filterable in the Almanac book. Neighbouring code uses short imported names. The inline paths make these lines longer and harder to read. The wanted outcome is short type names throughout, with no change in behaviour.

The Almanac book builder creates WrittenBookContent in two places. One is the unread book, titled with UNREAD_TITLE, whose page shows the table's X and Z. The other is the dated "Almanac, day" book. Both spell out net.minecraft.server.network.Filterable for the title, and the unread book also for its page list. The same inline qualification shows up for StormCell in the storm sync payload, ServerLevel in ServerWeather's resolver, and java.util.UUID in the airborne debris cleanup. Nothing there resolves a name clash that I know of. It is just noise.

For this file I add an import for Filterable and use the short name. I still need to check that no other Filterable is imported here that would clash. I also need to confirm that the other files import StormCell, ServerLevel and UUID, or add those imports. Behaviour stays the same, so the existing tests only need to compile and pass, and the book's title, author and pages should come out as before.